In the screen-size calculation, the local variable named `screenInches` actually holds the diagonal in pixels, not inches, so the code misleads anyone reading it. Rename it so the name matches what it holds. The computed size and scale must not change.

The method reads `DisplayMetrics`, takes the square root of width² plus height² in pixels, and stores that in a local called `screenInches`. It then divides that by `densityDpi` to get `inches`. So the local holds a pixel length, and only `inches` is in inches. The comment above it already says "diagonal in pixels", so the comment and the name disagree. That mismatch is the whole problem. Someone could easily use `screenInches` later as if it were a size in inches.

I'm renaming the local to `diagonalPixels` and changing its one use in the division. The arithmetic stays the same, so `inches` and `scale` come out as before. The variable is local, so nothing outside the method depends on it. A unit test with fixed metrics should show that `inches` still equals diagonal over `densityDpi`, and that the scale thresholds above 6 and 9 inches are unchanged. This is part of a wider naming cleanup that also touches names like `framee` and `cubic` in the editor.